Several confirmation and input dialogs show the wrong heading. This affects the folder-creation, folder-limit and pro-folder dialogs, the delete-uploads dialog, and the canvas dialogs for space-full, sync, login-to-sync and rename. Their heading text is placed where the editable or prefilled text goes. In the create-folder and rename dialogs it is even overwritten straight away. Each dialog should show its heading as a heading, with the input text kept separate.

Every caller builds a `TextInputDialog` and passes its heading string to `setTitle`. In the rename dialog, `setTitle` is called a second time with `project.getName()`, and in the create-folder dialog a second time with an empty string. So `setTitle` is really the prefilled input value. As a result, the "rename project" and "create folder" headings are lost, and in the other dialogs the heading lands in the title slot rather than the heading slot. The dialog already stores a separate `heading` through `setHeading`, and that is where these strings belong.

I'll add `setMessage` to `TextInputDialog` as a thin pass-through to `setHeading`, so there is still one storage path. Then I'll switch each heading call from `setTitle` to `setMessage` in the folder, manage-space and canvas callers. The later `setTitle` calls (the empty string and the project name) stay, and now they only set the input. `setMessage` takes `String?`; I still need to check that `setHeading` accepts null the same way.

Tests should pin down a few cases. The create-folder dialog shows the create_folder heading with an empty input. The rename dialog shows the rename_project heading with the project name prefilled. The limit, pro-folder, delete, sync and space-full dialogs show their strings as headings.